The account's user id, which goes into every user stream id, is stored and read under the misleading name "service". That makes the stream-building code in syncing, tag editing and folder setup confusing and easy to misuse. The value should be named for what it is, with no change to the ids it produces.

In SyncManager, both syncUnreadArticles and updateLocalArticlesStatus take database.getAccount().getService() as the user id. syncUnreadArticles puts that value between the user stream prefix and the rest of the article list URL. updateLocalArticlesStatus uses it next to the item ids request. The value comes from the "id" column, which DatabaseCursor copies into the account, so it really is the user's id and not a service name. I am renaming the field and its getter and setter on Account to userId, getUserId and setUserId. I am doing this instead of adding a second accessor, so there is one clear name and no leftover alias.

Every caller has to move in the same step. That covers these two SyncManager methods, the stream id in EditTagRequest, the ALL folder id and the read and starred marks in SyncDatabase, DatabaseCursor, and the SignInTest assertion. The stored column stays "id", so the ids produced should be unchanged. SignInTest should still assert that the signed-in account's user id is "1001".